When a renderer is configured but no parser is, `renderMarkdown` still goes on as if it could render. It should return null in that case, just as it does when the renderer is missing. Callers then have one clear signal that markdown cannot be rendered yet.

Right now `renderMarkdown` reads the static renderer and only enters its main block if that is non-null. Inside, it reads the static parser and builds a `DocumentBuilder` only if the parser is non-null. When the parser is null, `document` simply stays null and execution falls past the inner check. I still need to look at what the rest of the method does with a null `document` when the renderer exists. Probably it hands that null document to the renderer or produces some value other than null, which the doc comment does not promise.

The simplest fix is to require `MarkdownContent.parser != null` in the outer condition as well. That sends the missing-parser case down the same path as the missing-renderer case, and I update the doc comment to name both. Throwing or returning an empty string would break the contract callers already rely on for a missing renderer. The inner null check on `parserInstance` becomes almost redundant. I keep it because the field is read a second time into a local, and the builder call uses that local.

A test should pin three things:
- With a renderer set and the parser null, the result is null.
- With the renderer null, the result is still null.
- With both set, markdown renders as before.